Links the app opens today, such as the store redirect shown when Tranca isn't installed and the share links and image, go through a runtime host substitution layer before use. They should open exactly as written, with no host rewriting, and the tests should check the real addresses.

In SPNewGame, when the Tranca game isn't installed, the code sends two analytics events and starts an ACTION_VIEW intent. The URI comes from HostSettings.resolve applied to a fixed redirect URL. MainMenu does the same for its Adjust link. ShareManager builds its four share-link fields and the Facebook share image URL through the same call. So every outbound address depends on whatever HostSettings maps it to. MainMenuTest builds its expected share text from a system property, buraco.host.www.cardgames.example. I want the plain literals passed straight to Uri.parse and used as the field values. Each file also drops its HostSettings import. Whether the class still has other callers, or can go entirely, needs a look.

The surrounding try/catch and the analytics calls stay as they are. MainMenuTest should assert the literal share text that ends in /site/share/buraco, not build it from a system property. In the same pass, SCLogger stops keeping its line buffer and getLines, and only logs to Logcat and SmartConsole. StartTest therefore checks the crash message through ShadowLog under the "Buraco Application" tag.